When an article list contains an ad placeholder after the tapped row, the article screen opens one entry too early and shows the wrong article. Also, after favouriting an article and reopening it, the title bar and path buttons do not show it as a favourite. Both should be fixed: the tapped article must open, and saved favourites must show as such on the next visit.

Right now the activity reads mCurrentItem at the original position, removes the placeholder (a Listitem with isad "true") and decrements position whenever it isn't 0. That is only correct when the ad sat before the tapped row or the tapped row is at position 0. With an ad after it, the shift is wrong and the pager lands on the previous entry. I'll capture the ad's index with indexOf before removing it and decrement only when adindex < position. If there is no ad, indexOf gives -1, but remove then returns false, so nothing changes. AnimArticleActivity has the same logic and needs the same fix. I'll also guard the fragment add with isAdded(), because committing an add for a fragment that is already attached is probably what goes wrong on reuse.

The favourite check is inconsistent. The initial icon queries listitemfa by nid and show_type '1', while toggling uses n_mark and inserts with show_type "0". So an article favourited here never shows as faved when reopened. I'll match on n_mark, as the toggles do, and also set fav_btn's background to faved_btn in that branch. The tests should open position 1 with an ad at the end and assert that the right WebView content loads, then favourite the article, reopen it, and assert both the title_fav drawable and the path button drawable.